Right now the message list API functions claim to always return a non-null list, which hides whether a request failed. Callers should get null when the call fails, so they can tell a failed request apart from a real, possibly empty, message list and handle each case.

Today getMsgListApi fetches through RxHttp with tryAwait, which gives null on failure, and then passes the result to isRequestSucceed(msg). The declared return type is a non-null List<MsgDetailEntity>, so whatever isRequestSucceed does with a failed request, the caller cannot see it as a failure. I want the function to return List<MsgDetailEntity>? and hand back null when the call fails. The same change goes into getUnAutoCoinsMsgsApi, which gets the same nullable return and the opt-in annotation.

I call the helper in extension form, msg.isRequestSucceed(), instead of as a plain function. This probably depends on isRequestSucceed being reworked elsewhere into a nullable-returning extension, and I still need to check that. Every caller of these functions now has to handle null, and I need to look for any site that iterates the result directly. A test should pin down that a failed request yields null, while a successful response with an empty list still yields an empty list and not null.